The v3 shop pages have no tests behind them, and several parts of them do not work against the current backend. On a service shop's page the service rows come without a picture or price. On a goods shop, the grouped goods page stays empty. The goods detail pages lose the price too. I want both v3 shop pages covered end to end, like the v4 shop page already is, and whatever keeps them from showing real data fixed. That means opening hours, summary, services, staff, promotions, reviews including the bad-review filter, and goods per group.

The shop page tests cover the v4 screens, ending with the album check on PicManager1Activity. Nothing drives the v3 pages, Shop1DetailActivity for service shops and Shop2DetailActivity for goods shops, or the screens they open. I want two tests that start each page with a shopId extra. For that I need a small helper that builds an Intent on the Robolectric application with one string extra, because those pages are started directly, not reached by a click.

Reading the v3 code against what the backend returns shows three gaps. In Shop1DetailActivity the goods loop builds each GoodsBean from inventory and recommend but never reads pics, price or eprice. The row shows a picture and the current price, so a service row would render without either. I'll read pics through JsonUtil.json2beans with a default of "[]" so a goods entry without pictures still parses to an empty list, and read price and eprice as strings. In ShopInfoActivity the goods list is parsed from data_json.optString("goods"). The same path also answers the v4 shop page, whose list treats "data" itself as the goods array, so there is no "goods" key and the v3 list gets whatever json2beans makes of an empty string. Reading info_json.optString("data") fixes it. I prefer that to adding a "goods" wrapper on the server side, because the v4 page already depends on the current shape. GoodsDetail1Activity and GoodsDetail2Activity fill the bean without eprice and price, yet getGoodsPrice computes from the current price. I'll read both there as well. The new tests don't open those detail pages yet, so that fix goes in on reading alone.

Both shop pages share the promotion notice and the review block, so I'll put that in one helper that takes the activity. It checks the comment count header and the first review text. It clicks the notice and asserts the first entry on ShopSaleInfoListActivity. Then it clicks the review item and, on CommentsActivity, checks the bad-review tab label, waits for the full list, taps the bad-review tab and waits until only the bad review remains. The expected strings ("用户评价(2)", "味道不错", "新品上市", "差评(1)", "送得太慢") and the opening hours "09:00-21:00" probably come from what addFullShop seeds. I need to confirm them against that fixture, not guess.

For the service shop test I add one service with price 100.00 and eprice 88.00. The row price must start with "¥ 88". That pins that the current price, not the original, is shown, and it would fail before the Shop1DetailActivity fix. The staff pager should hold exactly one page, and the summary should read the shop name plus "欢迎您" through the ExpandableTextView. I wait on opentime_tv before asserting anything else, since the page loads asynchronously.

For the goods shop test I create two groups, one snack and one drink item, open the page, run the shared checks, then tap shop_iv to reach ShopInfoActivity. There I expect the shop name, "零食" as the first category, "薯片" as the only item, and after performItemClick on the second category, exactly "矿泉水". That last step matters because every category switch clears the list before adding. A stale item left over or a double add would both show up as a wrong count.

Beyond the helper, I rely on existing helpers such as addGroup, addGoods, row, text and count, and on Screens.started to catch the launched activity. I'll check that addGroup returns the group id as a string the way I use it. The tests need imports for ViewPager and the v3 activities.